On the profiles screen, the time-signature checkboxes, their symbol images and the tempo row are all placed with hard-coded pixel numbers repeated at every call site. Moving the grid, changing the spacing or resizing the symbols means hunting down and recomputing many scattered literals, and it is easy to leave one element out of line. I want these positions and sizes expressed in terms of the screen's shared layout values, so the grid and the tempo row can be adjusted in one place. The screen must look exactly the same as it does now.

In `positionTimeSignatureCheckboxes`, every checkbox gets `setSize(50, 50)` and every time-signature image gets `setSize(30, 60)`. Positions are raw numbers: checkboxes at x 540, 665 and 790, images at 595, 720 and 845, with one row at y 490 and another at y 390. In `positionTempoBoxes`, each tempo image and select box uses y 225. A comment there even says that 225 equals `FIRST_ROW_TEMPO`, which suggests the named layout values already exist in this class while the code ignores them.

The numbers follow a clear pattern. The columns start at 540 and step by 125. Each image sits 55 to the right of its checkbox. The upper row is 100 above the lower one. So I can write every checkbox position as a first column plus a multiple of the column spacing, and every image as that plus 55. The lower row becomes the first row, and the upper row becomes the first row plus the row spacing. For this I will use `FIRST_COLUMN_TIMESIGNATURE`, `COLUMN_SPACING`, `FIRST_ROW` and `ROW_SPACING`, together with `CHECKBOX_WIDTH`/`CHECKBOX_HEIGHT` and `TIMESIGNATURE_WIDTH`/`TIMESIGNATURE_HEIGHT` for the sizes. I still need to confirm that each of these is declared in the class and holds the value the literal had: 540, 125, 390, 100, 50 by 50 and 30 by 60. If any of them has drifted, or is missing, the screen will shift or the class will not compile. Once the tempo row reads `FIRST_ROW_TEMPO` directly, the comment tying 225 to that name is redundant, so I will shorten it to the part that still explains something: each image sits 35 left of its box.

I considered a loop or helper that builds checkbox-image pairs from a column and row index, since the six blocks are nearly identical. But each checkbox has its own listener and its own field, and the images come from different `TimeSignature.Type` values. A helper would need to return pairs or take callbacks, which is more restructuring than this job needs. Keeping the explicit blocks and only swapping literals for arithmetic on named values keeps the change mechanical and easy to verify.

I am deliberately leaving the tempo row's x coordinates (80, 115, 375, 415, 452, 485, 735, 770) and the select box size of 180 by 60 as they are. They do not follow one even spacing: the two-four, three-four and four-four images are packed together with comma labels between them. Forcing them into a column formula would either change the layout or need several new offsets with no clear meaning. The offset of 55 between a checkbox and its image also stays a literal for now. It is used consistently, though, so it could become a named value later without touching the layout.

Edge cases are mostly about exactness. The values should be integers or floats whose sums land on the same pixels as before, and the parenthesised `COLUMN_SPACING * 2` for the third column must give 790 and 845. Nothing in the listeners, textures or colours changes.

A test, if the screen can be built headlessly, should construct the actors and check that each checkbox and image reports the same x, y, width and height as before. That means checkboxes at (540, 490), (665, 490), (790, 490), (540, 390) and (665, 390), images 55 to the right of each, and tempo widgets at y 225. Otherwise, comparing a screenshot of the profiles screen taken before and after would confirm that nothing moved.